The poll screen (Activity_Poll) talks to the fragment system and the in-app broadcast system through a home-grown broadcast helper and through unclear one-letter calls on fragment transactions. Nobody can tell from reading it whether a fragment is added, replaced or removed, or how a transaction is committed. The same style appears in several other activities that are being cleaned up together. The poll screen should use the standard, readable AndroidX fragment and local-broadcast APIs. Its behaviour must stay the same: the same fragments, tags and containers, and the same broadcasts with the same actions and extras.

Today the activity builds its start, results and end fragments and hands each to a transaction through a call named `t(container, fragment, tag)` followed by `i()`. `onStartPoll` drops the start fragment with `r(fragment).i()`. Progress and status updates go out through `BroadcastManager.getInstance(...).sendBroadcast(...)` from a `broadcast` package. These names are unclear. A reader has to infer from context what each one does, and that inference is the actual problem I'm fixing.

Reading the call sites, each `t(...)` puts a fragment into `fragment_container` or `poll_container` under a tag, so it is a replace. `r(fragment)` is a remove. I'm treating the trailing `i()` as the ordinary asynchronous `commit()`. In the sibling activities, the transaction that adds a fragment is finished with a different call that maps to `commitNow()`, so the two were clearly distinct operations. Keeping them distinct here avoids quietly changing timing. For broadcasts, the helper's `getInstance`/`sendBroadcast` shape matches AndroidX `LocalBroadcastManager`, which the other activities in this cleanup also switch to.

One edge case is `onStartPoll`. The comment there says the pager is built only after the start fragment is removed. With an asynchronous commit, the remove is scheduled, not executed, when the adapter is created. I'm keeping `commit()` rather than switching to `commitNow()` so the scheduling stays what it is, but I want to confirm the pager doesn't depend on the removal having already run.

The broadcasts use the actions "update-poll", "update-standalone-poll" and "updateGroupCard". Receivers elsewhere register for those actions, and they must listen on the same `LocalBroadcastManager` instance or the updates silently stop arriving. Every registration for those actions still needs a look, because other files are migrating at the same time. I also need to confirm the androidx localbroadcastmanager dependency is on the build path, and that no remaining code still imports the old helper.

For tests, I'd pin down three things:
- After the start, results and end steps, the fragment manager holds a fragment under "pollStart", "pollResults" and "pollEnd" respectively, in the expected container.
- After `onStartPoll` runs and pending transactions execute, "pollStart" is gone.
- A receiver registered with `LocalBroadcastManager` for "update-poll" gets the `pollProgressObject` extra, one for "update-standalone-poll" gets `pollStatus`, and one for "updateGroupCard" fires on the standalone submission path.